The redeem-code helper in the main screen test looks up the dialog's input field twice and casts it to EditText inline each time. That makes the helper noisy and repetitive. The helper should read more cleanly while keeping exactly the same behaviour and assertions.

Right now the helper opens the redeem dialog through the fab and idles the main looper. It then calls dialog.findViewById(R.id.input) twice, each time with an explicit EditText cast: once to assert the hint matches R.string.redeem_code_hint, and once to set the code text. The duplicated lookup and the parenthesised casts make the line hard to scan. They would also invite drift if the id ever changes in one place but not the other.

I want to fetch the view once into a local EditText named input and reuse it for both the hint check and setText. Dialog.findViewById is generic in current Android APIs, so the assignment infers the type and the cast can go. The clicks on the fab and positive_button, the looper idling and the assertion text all stay the same. No production code or other test changes, and the existing test covers this, since what it checks is unchanged.